Several dialogs and views pass bare numbers such as -1 and -2 when setting window or view sizes. The SerialNumberDialog does this for its window size. Readers have to remember that -2 means wrap content. The sizing calls should say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In SerialNumberDialog.onCreate, the call to getWindow().setLayout(-2, -2) sizes the window to wrap its content. Nothing is broken, but -2 is a magic number, and the Chinese comment above it only says the dialog's size is being set. WindowManager.LayoutParams.WRAP_CONTENT has the same value and states the intent. I'll use it for both arguments and import android.view.WindowManager. I don't need to spell it through ViewGroup.LayoutParams, because Window.setLayout takes window parameters and WindowManager.LayoutParams is the natural home for those constants.

The same cleanup belongs in the sibling dialogs that pass -1 to mean MATCH_PARENT, such as ThankDialog and SelectNumbersDialog, and in view code that builds LayoutParams with bare -1. Each of those will need the constant from its own LayoutParams class. The constants equal the old literals, so nothing changes when the app runs. A test could still check that the dialog window reports wrap_content for width and height after onCreate.